The documentation for questStoryCurrentCard contradicts itself. It says a story with no current point asks to refresh, and also that a story at its ending (no current point) shows the ending card. It should state clearly which case shows which card, so readers aren't misled.

The KDoc on questStoryCurrentCard describes two outcomes for the same condition. A missing current point leads to a refresh request, and a story at its ending, also described as having no current point, leads to the app's ending card (CardContentRenderer 22) with the Завершить callback. Someone reading this cannot tell which card appears when the current point is absent. The parenthetical "(no current point)" on the ending case is what makes the two sentences overlap.

I'll reword the comment so the refresh request applies only when there is no current point and no ending. A story at its ending then shows the ending card, without restating the current-point condition. This changes only documentation, not behaviour, so no test depends on it. I still need to check the function body and confirm that it tests for the ending before it falls back to the refresh prompt, so the comment matches what the code does. If the order is different there, the code needs a closer look, not just the wording.